The owner chat screen misbehaves in a few ways. When sending a reply fails, it resends over and over on its own instead of telling the user. Inserting an emoji while text is selected ignores the selection. Chat identifiers are shared across screen instances, so a second chat can overwrite the first's. I want a failed send to show a short "发送失败" message, emoji insertion to respect the selection, and each chat screen to keep its own ids.

Today, in the send path, every failure branch calls replyChatMsg(path) again. That covers a JSONException while parsing the response, the OnError callback, and the outer catch. So a failing server or a malformed response turns into a resend loop with no limit and no feedback, probably flooding the server and duplicating messages. I could add a retry counter, but a bounded retry still hides the failure and can still send duplicates. The simpler fix is to stop and show Toast.makeText(OwnerChatMsgActivity.this, "发送失败", Toast.LENGTH_SHORT) in all three branches, and let the user resend by hand. The OnError callback probably runs on the main thread, but I should check that the HTTP helper really delivers it there before toasting.

Two smaller bugs sit nearby. In mFaceAdapter.doAction, iCursorEnd is read with getSelectionStart, so a selected range collapses to the start. It should use getSelectionEnd. Also, uid, list_id and fromId are static, so two instances of this activity share them, and stale values survive after the screen closes. Making them instance fields is enough, as long as nothing outside the class reads them statically. I still need to confirm that. A test should check that a forced error shows the toast exactly once without resending, and that a selection is replaced by the emoji key.